Sharing a print project to Facebook builds its link content through unclear, meaningless type and method names (f_2, a_2, h, n). This makes the share path hard to read and maintain. The Facebook link share should use the readable Facebook SDK share-content API instead.

In the Facebook branch of SharePrintPresenterImpl, the code takes the second line of the share text and splits it on spaces. It uses the first word as the URL, builds a content object from it and passes that to view.showDialogFacebook. Today that object is an f_2 built through f_2.a_2 with calls h and n. These names hide what is going on. They are probably just the SDK's link-content builder under unclear names. I'll switch to ShareLinkContent with its Builder, setContentUrl(Uri.parse(url)) and build(), and replace the h7.f_2 import. The URL extraction stays as it is, so this is only a rename of types and calls.

Other code depends on this type. The showDialogFacebook signature in the view interface, and whatever implements it, still needs a look so that it accepts ShareLinkContent. Any other place that uses f_2 needs the same treatment. A test should check that showDialogFacebook receives content whose content URL is the first word of the second line.